The series cursor reader still depends on helpers with unclear short names, h1.a0_2, k1.b_2 and k1.a_2, for the query type, for running the query, and for looking up column indexes. The DAO implementations next to it are being rewritten against the standard Room API. This reader should use the same Room query and cursor utilities, so the data layer reads as one consistent codebase. Nothing should change in behaviour. It must still read the same columns, return an empty list rather than null when there are no rows, and always close the cursor and release the query.

Today SeriesCursorReader is a Callable holding a SeriesDaoImpl and a query typed as h1.a0_2. In call() it opens a cursor with k1.b_2.b(dao.__db, query). It resolves eighteen column indexes, from "num" through "is_favorite", with k1.a_2.b(cursor, name). It then builds an ArrayList sized from cursor.getCount() and walks the rows. In a finally block it closes the cursor and calls query.r(). The row-mapping loop itself does not depend on those helpers.

The reason for the rewrite is consistency and readability. The companion DAO implementations for Series, Movie and SeriesStatus now import RoomSQLiteQuery, DBUtil and CursorUtil directly, and SeriesDaoImpl exposes __db as a RoomDatabase. A reader that still accepts h1.a0_2 would not fit the queries those DAOs build. Its calls to b() and r() also say nothing about what they do.

My mapping is this. The query field and the constructor parameter become RoomSQLiteQuery. Opening the cursor becomes DBUtil.query(dao.__db, query, false, null): false means no cursor copy, and null means no cancellation signal. That is the usual form for a Callable run off the main thread. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. The cleanup call becomes query.release(), which returns the query object for reuse, as the existing comment in the finally block already says.

I could pass true for maybeCopy or thread a CancellationSignal through. The DAOs import CancellationSignal, so that option exists. But the old call took only the database and the query. Adding copying or cancellation would change behaviour in what should be a type-level swap, so I keep false and null. I also keep the strict index lookup and do not switch to the lenient variant that returns -1. All eighteen columns are expected in the projection, and a missing one should fail loudly, not produce silently defaulted fields. It is probably worth checking that the old k1.a_2.b also threw on a missing column, so the strictness is preserved and not newly introduced.

The edge cases stay the same. An empty cursor still yields an empty list, sized by getCount(), never null. The finally block still closes the cursor and releases the query on every path once the cursor is open, including a throw from getColumnIndexOrThrow. The class still implements the raw Callable, and I leave it raw to limit scope. Importing androidx.room types is all this file needs. I still need to check that every place constructing SeriesCursorReader now passes a RoomSQLiteQuery, most likely SeriesDaoImpl when it builds its acquire(...) query. Any other users of h1.a0_2 or the k1 helpers elsewhere probably need the same treatment.

For tests, I would run the reader against an in-memory Room database through SeriesDaoImpl. Each of the eighteen columns, including the joined "position", "status" and "is_favorite", should land in the right SeriesResult field. An empty table should give an empty, non-null list. A projection missing a column should throw IllegalArgumentException. In every case the query should be released afterwards, which I can check by confirming that a fresh acquire works, or with a spy on the RoomSQLiteQuery.